The dial layout class no longer matches the code that uses it. The ringer drawable, VolumeControl3 and the linear drag handler read geometry by names the layout does not offer: the track's rounded box, its centre line, the label margin, item text placement, the left and right edges, and a ring-shaped knob near the top that toggles the stream list, with a touch radius around it. The layout also hands back its float pairs in a misleadingly named type and relies on older density and font helpers. As a result the volume dial cannot be built or drawn, and the knob cannot be tapped.

Today DialLayout computes a small set of measurements in its constructor: radius, innerEdge, outerEdge, arcTop, arcBottom, arcPadding, labelGap, smallGap, itemSize, fontOffset, baseline, iconSize, trackLength and trackInset. Every length passes through toPx, which scales the value and converts it with density.dpToPx. Text sizes go through density.spToDp(Geometry.packSp(...)) and read font.baseSize. Both fitText and slotPosition return a FlingDecay, which is a strange name for what is just a pair of floats: a text size with a baseline offset, or a slot start with a slot size.

The callers have moved on. handleLinearDrag reads centerX, centerY, centerRadius, ringWidth, touchPadding, left, right, arcTop and arcBottom, and it reads slot.start and slot.itemSize from slotPosition. The drawing code asks for bounds, a centre line, a label margin, an item baseline and inset, a knob radius, stroke and vertical position, and slotBounds. None of these exist, so the layout is the missing piece. I prefer to add them as final fields set once in the constructor rather than rename the existing fields, because the drawable still reads innerEdge, arcPadding and arcTop directly. Renaming would break those reads. The new fields mostly alias existing values: boundsLeft and left are innerEdge, boundsRight and right are outerEdge, boundsTop and boundsBottom are the arc ends, boundsRadius is arcPadding, centerX is radius, labelMargin is labelGap, itemBaseline is fontOffset and itemInset is trackInset. slotBounds simply delegates to slotPosition.

The knob has no source in the current geometry, so I have to choose values. I pick a radius of 9, a stroke of 2, a centre 20 units below the top and a touch padding of 8, all through toPx so they scale with the rest. centerY, centerRadius and ringWidth alias knobY, knobRadius and knobStroke, so the gesture code and the drawing code cannot drift apart. One thing to watch: knobY is measured from the top of the drawing area, not from arcTop. Since the drag handler tests the hit circle before its bounds check, padding can accept touches just outside the dial. I think that is acceptable for a small target, but the drawing code should place the ring at the same centre.

Alongside this, I switch the return type to FloatPair and move the text conversions to Densities.textUnitToPx with TextUnits.pack. The font size is now read from font.fontSize, and toPx goes through Densities.toPx. The drag handler reads start and itemSize from the slot pair, so FloatPair probably needs accessors under those names; I still need to check that. Every other caller of fitText and slotPosition has to accept the new type too.

I leave the edge cases in slotPosition and fitText alone. A count below 1 still divides by 1 for the slot size. The slot is the smaller of itemSize and the even share of the span, and the block is centred in the span. fitText still leaves the text paint at the returned size and returns the negated average of ascent and descent.

Tests should pin the aliases: for one density and scale, left equals innerEdge, centerX equals radius, centerY equals knobY, and knobY equals toPx(20). The documented slotPosition example, count 4 with itemSize 22 giving size 22 and start top plus 52, should survive the type change. So should the fitText offset of 3.5 for ascent -10 and descent 3. A drag test should check that a tap within centerRadius + ringWidth + touchPadding of the knob centre fires the tap listener rather than a selection.